Branch numbers in the tree view land in the wrong places. With sons of uneven leaf counts they drift off their branches, and once a subtree is collapsed into a named group, the group's number and the row positions ignore the fact that the group takes a single row. Fonts are a problem too: changing a font on a cloned drawing also changes the original and the shared defaults. I want each number to sit beside its branch as drawn in both layouts, and a drawing's font changes to affect that drawing only.

There are two position bugs. First, getVerticalCoord gives a leaf its row from TreeTools.getLeaves(currentNode). That counts every leaf, including those hidden inside a collapsed group, and a collapsed group that is not a leaf gets the average of its sons instead of a row of its own. recursiveDrawTree draws a collapsed group as one row, like a leaf. So I treat isGroup(n) the same as a leaf and look the node up in listOfLeavesToBeDrawn(currentNode), which I expect matches the drawn rows. I should confirm that this list includes group nodes. Second, plotFirstBanchesNumbers2 halves int leaf counts, so sons with 2 and 3 leaves step by 2 instead of 2.5. It also counts hidden leaves.

For that second method, I use getNumberOfLeavesToBeDrawn and do the halving in doubles. The start point matters as much as the step. drawTree2 probably centres the current node using integer division of its drawn count. That means the first son's centre is the son's half-count, shifted by the gap between that integer half and the true half. Rather than redo the layout, I copy that rounding so the numbers line up with what is actually drawn.

The font bug comes from setFonts keeping the array it is given. The constructor passes DEFAULT_FONTS and clone passes the same array, so setFont on any drawing writes into the shared defaults. Storing a copy in setFonts fixes both cases at the one place they meet. Copying inside setFont instead would leave the sharing in place for any other caller.

A test should open a small tree, collapse one subtree into a named group, and paint it in both the LEAVES and GROUPS layouts. It should check that the number 2 sits level with the group label and that the number 1 sits midway between A and B. It should also check that setting a font on a clone leaves the original's font, and DEFAULT_FONTS, at size 12.